The game state cannot yet handle the event commands that change a counter or a flag (commands 16 and 17). It also has no place to keep the images loaded for the current map. The new engine and event pages need both. Event pages should check the same flagsUnlocked and counters arrays that these commands write to.

GameData already holds flagsUnlocked (149 entries) and counters (39 entries). Event pages now read those arrays in place of switches and variables. But GameData has no operation that the command interpreter can call to change them. I am adding four small package-level methods. setValue stores an amount in a counter. resetValue lowers a counter by an amount and clamps it at 0 with Math.max, so a counter never goes negative. setFlag and clearFlag turn a flag on and off. I keep them as thin setters rather than one combined method with a mode argument, because each command maps onto one call and stays easy to read.

The engine also needs a per-map image cache. I keep two parallel Vectors, keys for paths and values for Images, with each path and its Image at the same index. A map change clears both. The code that loads and clears the cache probably lives in the engine and still needs a look to make sure both Vectors are cleared together. Tests should check that resetValue stops at 0 when the amount is more than the current value, and that setValue overwrites the counter.